Null-parameter checks across these Compose content classes and helpers go through pw.t_2.g, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a non-null guard. The wanted outcome is that every such guard reads plainly as a not-null parameter check.

In TeamMembersSuccessContent, renderSuccessContent starts by passing the $this$TeamMembersContentContainer receiver and its name to t_2.g. It then checks the changed bits and skips when the composer allows it. The call is a non-null parameter guard, but the name t_2.g does not say so. The same pattern repeats in the error content, the search bar lambdas, the click handlers and the price formatter. I want Intrinsics.checkNotNullParameter with the same argument and the same name string, which states the intent and fits the usual Kotlin runtime guard.

I am not wrapping t_2 in a local helper, because that would just add another name to look up. The rest of the method stays as it is. In this file the only edits are the pw.t_2 import and the one call. Sibling classes need the same swap, and if a class ends up with no other use of pw.t_2 I drop that import. A test should confirm that a null receiver still fails fast and that rendering and skipping behave as before.